When the audio cache service connects or drops, the radio screen's state is driven through unclear helper calls and a bound flag that nothing relies on. On connect, a saved-state restore should be requested. On disconnect, that request should be withdrawn and the pending track loader released, so no stale restore or loader remains.

Today `onServiceConnected` stores the `AudioCacheService` from the binder, sets `radio.cacheBound = true`, queues a load of "Radio127519_cache.dat", and then calls `Radio127519.access$4600()` and discards the result. `onServiceDisconnected` clears `cacheBound` and calls `access$7500(radio)` and `access$4600()`. What those accessor calls do is unclear from their names, and the bound flag does not say what the connection is for. What the screen actually needs is the `restoreRequested` field: set when the cache service arrives and the load is queued, cleared when the service goes away. On disconnect, `trackLoader` should also be dropped so a loader cannot outlive the service.

I will keep the existing comment's ordering: the flag is cleared before the loader is nulled. The player connection and the track/progress runnables are moving off `access$` accessor calls too, so this class should match them. `cacheBound` probably has no other readers, but that still needs a look. A test should bind and check that `restoreRequested` is true and that the cache file load is queued. It should then disconnect and check that the flag is false and `trackLoader` is null.